On phones set to a non-English language, such as German, article dates from RSS feeds are not read, so the news screen cannot order items newest first. Feeds that write a two-digit year, like "24", also get a wrong year. Dates written the standard English RSS way should be read correctly on every device, whatever its language.

Today `DATE_FORMATS` builds every `SimpleDateFormat` with `Locale.getDefault()`, so `EEE` and `MMM` match day and month names in the device's language. RSS writes "Mon" and "Jan" in English, so a German device probably fails every pattern and the item gets no date. I'm fixing the locale to `Locale.US` rather than changing the device default or adding a fallback pass, because the feed's language is fixed by the format, not by the user. The order is also wrong. A `yyyy` pattern reads "24" as year 24. A `yy` pattern reads four digits literally and maps two digits into a nearby century. So the `yy` variants go before the `yyyy` ones, for both the literal 'Z' pair and the numeric-zone pair. I'm updating the doc comment to say so.

The array is static, so its locale is fixed when the class loads. To test this, the test class sets `Locale.GERMANY` in a `@BeforeClass` and restores the device locale in `@AfterClass`. With German as the default, the tests should pin down that English day and month names still parse. They should also check that a two-digit year comes out in the right century, and that four-digit years with both a 'Z' and a +0000 zone still give the right date.